The graffiti panel no longer fits the shared editor code. The caption, collage and timeline panels now use a common set of pieces: the player listener, the typed media adapter, the scroll listener and the time formatter. The graffiti panel still reaches into older host-specific types and helper names, so it is out of step with the rest and breaks as those pieces move. Its undo button also does nothing. The graffiti panel should work on the same foundations as the other panels, with drawing, adding, deleting, timeline scrubbing, default colour, undo and cancel all behaving correctly.

Today GraffitiFragment talks to its surroundings through a mix of older, host-specific routes. It casts editHost to ItemStore to reach the item list. It holds the host callback as VideoEditAloneActivity.h_2 and casts captionListener to CaptionEditor to add or remove captions and refresh the player view. It registers with addPlayerCallback and removePlayerCallback and implements onReady. It refreshes the adapter through adapter.refresher.notifyChanged and tracks active items in adapter.matches. It formats time with TimeFormatter.format and builds its temp PNG path with BitmapUtils2.createTempPath. The other panels have moved to the shared names: addListener and removeListener, the app.editor.widget.scroll.ScrollListener, and a generic MediaAdapter. Because of that, graffiti is the odd one out, and it is tied to the activity class it should not know about.

The fix is to move this fragment onto the same APIs rather than keep adapters or shims around the old ones. I type the adapter as MediaAdapter<GraffitiItem>. I switch the selection hook to selectListener and onItemSelected, use notifyDataSetChanged, and treat adapter.selected as the active set. The scroll callbacks become onScrolled, onScrollChanged and onScrollStopped, and the current time comes from timelineScroll.getCurrentPosition(). The player callback becomes onStart. The host callback and the caption listener both become a dedicated GraffitiCaptionCallback that exposes activity.virtualVideo and activity.playerView. The fragment then depends on a small callback rather than on VideoEditAloneActivity. Since editHost is expected to expose items directly, the ItemStore cast goes away in onAttach, on commit and on cancel. The visibility flag is now read as hideBottomMenu, probably matching the renamed field in the base class, which I still need to check.

Some small listener classes carry almost no logic, so I inline them as lambdas. The default-colour click sets the picker to -1 and paintView.h to -1. On the unsaved-changes dialog, cancel does nothing, and sure restores originalItems to editHost and exits. That mirrors the direct path taken when the lists are equal. The undo button was never wired, so I attach an UndoClickListener to R.id.btnUndo. The remaining listener classes move to their new names: ColorChangeListener, AddCompleteClickListener2, DeleteSubtitleClickListener and SubtitleRangeListener. Each of these needs checking so that it exists and still does what its predecessor did.

The temp drawing path now comes from e_2.buildTimestampedPath under context.getCacheDir(), with the prefix "temp_graffiti". The old prefix was "temp_graffiti_" with no explicit directory. I should confirm that the helper adds its own separator so that file names stay readable. A failed save is still only logged, and the path is still assigned.

I keep the syncTime logic exactly as it is, including the strict bounds. An item counts as active only when startTime < position < endTime. The selection clears either when an active item is not selected or when the count differs from the number selected after a full pass. The only changes there are the adapter names and the time formatter call. The placeholder span and the way seekPreview extends it stay as they are.

Tests belong in the shared panel test, which opens VideoEditAloneActivity over a short video. They should open the graffiti panel, draw, add and check that a GraffitiItem lands in the host's items and its caption in the virtual video. They should check that the default-colour button resets paintView.h to -1 and that undo is wired. Cancelling after a change should show the confirm dialog, and choosing sure should restore the original list. Scrubbing the timeline should select exactly the items that strictly contain the position.